The one-argument dispatch callback class no longer builds. Several of its kinds (animation clamping, animated scrolling, drawing a text field's selection and text, the sign-in launch flows, drag offsets, view recycling) refer to Compose and Play services types that those libraries keep internal, or that the project does not provide. The keyed-registration kind also uses the wrong map and entry types. I want the class to compile against public library API only, with the kinds the app actually uses behaving exactly as they do now. This matters because the broken class holds up the whole build.

Right now the class imports androidx.compose.foundation.gestures.ScrollConfig and ScrollLogic, which Compose does not export. Kind 3 starts from CodecProvider.DEFAULT and builds its clip rectangle through DrawStyle.rectOf, which returns a RectBox. Kind 20 reads a KeyedMap from listenerRef.map, removes the key from listenerRef.listeners, and casts its third argument to ListenerEntry. Several selection-movement cases declare their locals as LayoutEvent or TextLayoutInfo, taken from selection.layout and selection.paragraphLayout. None of these line up with types the project can actually resolve, so the class fails to compile.

I could delete the kinds nothing creates, or reach the library internals by reflection. Deleting them changes the shape of the switch that other code indexes into by kind number. Reflection hides the same break until runtime. So I will declare small nested types inside the class instead. Each holds only the fields invoke() reads. Wherever a library would do the real work (clamping a value, dispatching a scroll step, painting paragraphs, building a selection path, reporting a failed launch, releasing recycled views), I leave that work as an abstract method for a subclass. A comment will say that nothing in the app creates those kinds, so these types only need to satisfy the reads in the switch. Because the nested ScrollConfig and ScrollLogic replace the two gesture imports, I remove those imports. Another file defines a Kotlin ScrollLogic with a different shape. If the two share a package, the nested class should shadow it inside this file, but I still need to confirm that nothing here means the Kotlin one.

For kind 3, the foreground becomes BrushHolder.UNSPECIFIED, and the clip rectangle comes from BoundsRect.fromOffsetAndSize. I still need to check BoundsRect and its factory. For kind 20, the shape that fits is a saveable-state holder: listenerRef.registries as a MutableScatterMap, listenerRef.states for the removal, and a SaveableStateRegistry as the entry. ListenerRef and ListenerCleanup must gain or accept those fields, and I still need to check them. The selection locals become Object. This probably means the fields, and the parameters of moveByLine and moveByParagraph, are declared as Object on that side, which I also have to verify. Other referenced names also need to exist and match how they are used here: ComposeColor.UNSPECIFIED, Orientation, Paint2, CanvasOps, PathWrapper, DismissibleState, and its visibleState.

Several edge cases live in the helper types. ContentStyle treats bit 0 of its mask, or an unspecified color, as an UNSPECIFIED brush, and otherwise wraps the color at alpha 1. Its drawStyle stays null. ScrollLogic packs x into the high 32 bits and y into the low 32, each as raw float bits. Its clamp keeps only the active axis. IntentHelper puts the result receiver in only when the host is a ResultReceiver. It then calls setFlags(65536), FLAG_ACTIVITY_NO_ANIMATION, which replaces any flags already on the intent rather than adding to them. IndexedRunnable ignores its index when it runs and only reports the failure. Sign-in requests expose an Executor, which brings in java.util.concurrent.Executor, and ResultReceiver and the collection and saveable imports come in too.

Behaviour in kind 20 must stay as it is. A key already in the map still throws. A fresh key is removed from the state list, stored, and handed back inside a cleanup handle.

A test should pin down four things. First, the class compiles. Second, kind 20 registers a fresh key, returns a cleanup, and throws on the second use of the same key. Third, ScrollLogic.fromFloat and toFloat round-trip on both axes, and clamp drops the other axis. Fourth, ContentStyle gives UNSPECIFIED for mask bit 0 or an unspecified color, and IntentHelper sets the TYPE extra, adds RESULT_RECEIVER only for a ResultReceiver host, and leaves exactly the no-animation flag.